The survey DAO parsing code is cluttered with explicit casts on the results of the JSON helper, including an unchecked cast to a list of secret survey options. Parsing should read cleanly and compile without these redundant casts or warnings, while still producing exactly the same objects as today.

Right now `parse` in `SecretSurveyDao` reads the author-org column and the options column. It passes each through `fromJson`, using `Circle.class` for the first and `OPTIONS_TYPE_REF` for the second. It then casts the results to `Circle` and `List<SecretSurveyOption>` before handing them to the setters. I expect the inherited `fromJson` in `AbsDao` to be generic, taking its return type from the class or type reference it receives. If so, the casts add nothing, and the list cast only brings in an unchecked warning. I still need to confirm that signature. If it returns a plain `Object`, dropping the casts will not compile. The type of `OPTIONS_TYPE_REF` also has to carry the list element type for inference to reach `setOptions`.

Taking out the casts should change nothing at runtime. A null or empty column should give whatever it gives today, because only the compile-time typing moves. `SurveyDao` has the same two casts, to `Circle` and `List<SurveyOption>`, so I clean it in the same pass to keep the DAOs consistent. A test should load a cursor row with author-org and options JSON, run `parse`, and check that the author org is a `Circle` with the expected fields. It should also check that the options come back as `SecretSurveyOption` items in order, and that the vote sum still comes from its column.